Every UI test logs a user in by writing the same shared-preference keys by hand, and the tests don't agree on them. Some store the user id and others don't. I want one shared way for tests to log in a test user, so that all tests end up in the same logged-in state.

Right now the login setup in this recharge test sets SP_IS_LOGIN to true and stores user.token under SP_TOKEN through SPUtil. Many other tests copy those lines. Some of them, like SellerGroupActivityTest, JoinWebViewActivityTest and MyImageTest, also put SP_USER_ID from Integer.parseInt(user.userId), and the rest skip it. Because of that drift, a screen that reads the user id works in one test and not in another, and any new preference key would have to be added everywhere. I'll put the login in a single Host.login(Shop.User) next to Host.shop(), which every test already uses. A local helper per test class would keep the drift, as SellerGroupActivityTest's static login shows.

Here, login() becomes shop.addUser then Host.login(user). The Constants and SPUtil imports go away, since nothing else in this class probably uses them. Where a file still reads Constants or SPUtil, as MineFragmentTest does with SP_MOBILE and MyImageTest does with Constants, those imports stay. Host.login probably writes the id as well, so parseInt has to accept every userId that addUser hands out. The existing recharge tests should still pass, which shows the helper sets at least what the old lines set.